Encrypting to a PKCS#7 recipient works only when the recipient's RSA key is 1024 bits. With 2048-bit or other key sizes, the encrypted key comes out wrong or fails. The RSA step should handle any modulus size so that output is valid for all common certificates.

Right now _rsaEncrypt always builds a 128-byte PKCS#1 block with PKCS1Form.generateFormated. That is the block length for a 1024-bit modulus only. The check that strips a leading zero from BigInteger.toByteArray also assumes exactly 129 bytes. For a 2048-bit key the padded block is far too short for the modulus, so the result is not proper PKCS#1 v1.5 and the recipient cannot decrypt it. The sign byte is also never stripped.

The fix is to derive k, the modulus length in bytes, as (bitLength + 7) / 8 from the RSAPublicKey, and use k for both the padding length and the k + 1 sign-byte check. I prefer this to a table of supported sizes, because it covers odd bit lengths too. One edge case: toByteArray can also return fewer than k bytes when the ciphertext has leading zeros. That probably still needs left-padding to k, so I should look at that path. A test should round-trip encryption with 1024- and 2048-bit keys and assert the encrypted key is exactly k bytes.